When several accounts share one custom app key, the account picker dialog always authenticates with the first account, whichever button the user taps. Tapping the "open" action can also crash when the dialog has no stored activity. Each button should authenticate its own account, and the open action should work.

In MultipleAccountsCustomAppDialog, each account button's click handler saves the button text as the login username and then calls sendCustomMobileAppAuthenticationRequest with accountsByAppkey.get(0). So the username matches the tapped button, but the account object passed in is always the first one. Each button probably already carries its list position as its tag. I will read that back with (Integer) buttonName.getTag() and use it as the index. This avoids searching the list by display name, since names could repeat. I still need to confirm that every button gets an Integer tag set before its listener can fire. Otherwise the cast fails or the index is out of range.

Separately, the intent-launch path calls activity.getPackageManager() and activity.startActivity, and the activity field can be null. When it is, I fall back to getActivity() just before resolving the intent. A test should tap a non-first button and check that the matching account is sent. A second test should trigger the launch path with no stored activity and check it does not throw.